The renderer draw hooks have misleading names. The main per-component draw routine is called drawOutline, yet it draws the whole component, and the other two hooks are drawNormal and drawOverlay. Renderer subclasses should use names that match the component state they draw, so overriding the right hook is obvious.

SpinnerSprite overrides drawOutline. It finds the component's centre from posX, offsetX, bounds origin and half the bounds size, then draws spinnerImage rotated about the component's pivot and scaled by it. Nothing about that is an outline. It is the default rendering of the component. In ImageRenderer, GlowFrame and LoadingBarRenderer, drawNormal and drawOverlay only forward to drawOutline, which fits state-specific variants that fall back to the idle look. The hooks are being renamed across the renderer hierarchy to drawIdle, drawPressed and drawDisabled, and the image-based base class becomes SpriteFrameRenderer in place of ImageView.

Here the only change is the override's name, to drawIdle. The body stays exactly as it is. Because it carries @Override, the compiler will reject this method if the base class does not declare drawIdle. The engine's dispatch code, which picks a hook by component state, also needs the same rename, and I still need to check that. A test should confirm that a spinner in its idle state still draws centred and rotated, with the same transform as before.